The class description and inline comment in NoticeAuthorityDialog say the dialog opens NextActivity after sending the user to notification settings. The activity it launches is FloatingWindowActivity. The documentation should name the activity that actually opens, so readers tracing the flow aren't misled.

When the settings button (id apcl8isljvk) is clicked, the dialog calls NotifyUtils.gotoSetNotify(activity) and padNotifyClick(). It then posts a Runnable on a new Handler with a 500 ms delay and dismisses itself. The runnable holds the activity, not the dialog, so the launch still happens after the dismiss. Both the class Javadoc and the comment above the postDelayed call name NextActivity as the target. The runnable's body probably starts FloatingWindowActivity, and I'll confirm that before editing, so the prose is out of step with the code.

The fix is only to the text. I'm replacing NextActivity with FloatingWindowActivity in both places and rewrapping the lines to stay within the existing width. The explanation about the activity reference and the Handler binding to the calling thread's looper stays as it is. Nothing executable changes, so there is no behaviour to test. I should still search the project for other comments that mention NextActivity in this flow.